The dashboard header shows only the "داشبورد" title and never greets the signed-in user, unlike other home-style screens. The wanted outcome is for the header to show a greeting with the user's first name, taken from the active session, and to update whenever the profile changes.

Right now DashboardViewModel starts three jobs in init: loadInitialData, refreshDashboard(forceRefresh = false) and syncStatus. Nothing observes sessionStore.session, so the state has no user name. The shared StateUpdater already turns a session value into a first name: it takes fullName, keeps the part before the first space, and falls back to "کاربر" when there is no user. Case 11 targets a HomeViewModel and updates its _state. I'll point that case at DashboardViewModel and have it update _uiState. For that, _uiState has to become internal rather than private, and DashboardUiState needs a userName field that defaults to an empty string. Then I launch a fourth coroutine that collects sessionStore.session into StateUpdater(11, this). Reusing the case keeps the name-splitting rule in one place instead of writing it again here.

The header should show "سلام <name>" only when userName is not blank. Before the first emission the default is empty, so the greeting line stays hidden until a value arrives. A null user gives the fallback "کاربر". A test should save a profile with the full name "Ali Rezaei", build the view model, wait, and check that userName becomes "Ali".